The Library screen's spinner never goes away when Spotify's recommendations come back short or fail. This happens when there is no fitness item, when there are fewer than four automotive items, when a chosen item has no children, or when the automotive request errors. In those cases the screen looks stuck loading, and the code indexes into empty results. A failed daily-mix load also cannot be retried later. Separately, closing and reopening the Library before Spotify answers makes the new rows show playlists twice. Short or failed results should simply leave the row empty and stop the loading indicator, and each screen should show each playlist once.

Today `fillPlaylistRecPlayed` asks for FITNESS recommendations and goes straight to `listItems.items[0]` to fetch up to 20 children. It keeps the playable ones and appends them to the static `playlistsRecPlayied`. `fillPlaylistDailyMix` does the same three levels deep for AUTOMOTIVE. It reads `items[3]` of the top list, then `items[0]` of up to 100 children, then up to 10 grandchildren, and appends to the static `playlistsDailyMix`. Neither method checks the lengths it indexes, so an empty fitness list or a top automotive list of fewer than four items fails inside the callback. So does an empty first child list. When that happens `finishDownload` is never reached for that row, and the progress circle probably stays visible. The one error callback, on the top automotive request, only logs.

The duplicate rows come from the lists being static fields that the callbacks read only when they finally run. If a Library instance is destroyed and a new one is created before the Spotify app replies, the old request's callbacks append into whatever list the field points to by then. That is probably the new screen's list, so the new screen ends up with its own results plus the stale ones. I want each fill to write into the list that existed when that fill started. Capturing `playlistsRecPlayied` and `playlistsDailyMix` into a final local at the top of each method does exactly that, and the late callbacks then land in the old screen's list, which nobody displays. I prefer this to clearing the list on each result, because clearing would also wipe entries a current fill had already added. It is also less work than tracking and cancelling outstanding requests, which the remote API calls here don't obviously support.

For the short results, I guard each index before using it. If FITNESS returns no items, or AUTOMOTIVE returns fewer than four, or the first child list is empty, I call `finishDownload()` and return. The row stays empty and the loading accounting still completes. I put the empty-children check after the logging loop, so the loop still logs whatever came back, which for an empty list is nothing. The grandchild level iterates rather than indexes, so an empty list there just adds nothing. I should still check that `finishDownload` is reached on that path.

In the automotive `onError`, I call `finishDownload()` so a failure doesn't leave the spinner up. I also set `calledFill` back to false. That flag probably guards against filling twice, and if it stays true after a failure, a later open would never try again. The second and third requests still have no error callbacks. I'm leaving that as it is and saying so in the doc comment, which I update for both methods to describe the empty-row behaviour and the retry.

I should confirm that `finishDownload` counts per-row completions, so that calling it on these early exits matches the normal path exactly once per row and doesn't hide the spinner too early or leave it waiting. I should also check how the FITNESS request handles errors, since the same no-answer problem may apply there.

Tests should pin down both behaviours. First, build one Library, build a second, destroy the first, and let the main looper idle. The second screen's recently-played and daily-mix adapters should then hold the stub's counts once each, not doubled. Second, with stubbed recommendations covering both requests failing, an empty fitness list plus a single automotive item, and four automotive items with no children, opening the Library should end with the progress circle GONE every time.